During onboarding, users whose premium comes through a partner see no screen that presents the partner's own premium offer. What is wanted is an onboarding screen that shows the partner's premium title, text and button wording along with its brand. With no partner, it should fall back to the app's own premium wording and show no brand. Taking the offer should finish the screen with an OK result, and "not now" should finish it as cancelled. Onboarding needs this so partner customers see the offer their partner gives them.

The partner data is kept in shared preferences by the helper class `f`. Its `a(Context)` returns the parsed `PartnerData` only when `active` is non-empty and not "0", and `a(Context, String)` stores the server's JSON. The new onboarding activity hosts `PartnerPremiumFragment`. `show()` fills the title and upsell from `assets`, falling back to `R.string.premium_title` and similar strings when the fields are empty. The fragment also asks the users/partner endpoint in an `AsyncTask` and calls `show()` again in `onPostExecute` if it is still added. This way the last-known partner appears right away and is refreshed once the server answers. I prefer this to blocking on the network, because a failed fetch leaves the stored partner on screen.

In the tests I can seed a partner by calling `f.a(app, json)` with `active` set to "1", a title, button text and `mImageUrl`. I point the logo at 127.0.0.1:1 so any image load fails fast and nothing reaches the outside. The first test checks three things. The title and button text come from the partner. `partner_combo` is visible. Clicking the button sets RESULT_OK and the activity is finishing.

The second test stores no partner. It lets background work settle with `TestApp.waitFor`, then checks that the title equals `premium_title` and that `partner_combo` is GONE. Clicking `button_skip` must give RESULT_CANCELED. The fetch in that test may fail or return nothing. In either case the fallback should hold, so the assertions do not depend on the network. The layout ids and the manifest entry for the activity also need adding, and I still need to check them.